Our filter screens, such as the price filter dialog, extend the framework DialogFragment directly. They do not share the common fragment behaviour the rest of the app relies on. Every filter screen should get that shared behaviour so they all act consistently with other screens.

PriceFilterDialog extends androidx DialogFragment and implements the click, SeekBarCallback and RangeSeekBar range listener interfaces. The same holds for the other filter screens: tour type, tour filter, railways, operators, rating, flights, beach and facilities. None of them goes through app.ui.behavior.BaseFragment, so whatever common handling BaseFragment provides never reaches them. I want them all on one base class, and I'll switch each one in the same pass so the filter family stays uniform, not just this one screen.

The change here is just the import and the superclass, and the interface list stays as it is. Before doing it I need to check whether BaseFragment itself is a DialogFragment. If it isn't, any call to show(), dismiss() or getDialog() in these classes or in their callers will break, and I'll need to look at how they are launched. A test should open the price filter, move the range seek bar, and confirm that apply and close still behave as they did.